The work grid breaks when the fragment's view is recreated, for example after returning from the back stack. The GridLayoutManager is built once and reused for the new RecyclerView, but a layout manager can only be attached to one RecyclerView. The grid should lay out correctly every time the view comes back. Separately, tapping a work item opens a page without its picture. The opened page should show the item's image.

Today WorkFragment creates its GridLayoutManager in the earlier setup step, next to the adapters and viewModel6.setView(this). The view-creation step only attaches a span lookup to it. When the fragment stays alive but its view is destroyed and rebuilt, the same manager would be handed to a second RecyclerView, and RecyclerView rejects a manager that already belongs to another one. The fix is to build the manager inside view creation, right after binding8 is assigned and before the span-size lookup is set, so each view gets a fresh instance with the current span count from Utils.getSpanCount. Resetting the old manager's recycler is the other option, but it is clumsier and keeps stale span counts. HomeFragment has the same pattern and needs the same move. A test should pin down that the fragment's view can be destroyed and recreated without a crash, and that the footer and 999-type rows still span the full row.

In onItemClick, the Page built from a PageOptions copies only pageId and imageFilename, so the opened page has no picture address. I also copy item.image into content.image and update the comment to match. A test should check that the page passed on carries the same image value as the clicked item.